When loading a symbol icon, the local holding the mapsforge AndroidBitmap wrapper is just called `bitmap`. It sits beside `b`, the plain Android Bitmap taken from it. Having two bitmap types under similar names makes the code easy to misread, so the wrapper's name should say which type it is.

In Symbol, the icon loader computes a size from the device and default user scale factors times 20. It calls RenderInstruction.createBitmap with the OSMARENDER path prefix and a "jar:symbols/" file name, casts the result to AndroidBitmap and stores it in a local named `bitmap`. It then pulls the underlying Android Bitmap into `b` and replaces `b` with a copy. The name `bitmap` says nothing about which of the two bitmap types it holds, and next to `b` a reader can easily mix up the mapsforge wrapper with the Android object.

I am only renaming the local to `androidBitmap`, which matches its declared type, and updating its one use in the getBitmap call. The cast, the arguments, the copy step and the size calculation stay exactly as they are, so behaviour does not change. I would rather not rename `b` as well, because it is used more widely in this method. No new test is needed. Existing icon loading should still give a size-by-size copied bitmap.